The list screens decide whether a data load is a pull-to-refresh or a load-more by comparing a bare integer, 99999 for refresh and 88888 for load-more. These literals are copied across many activities and fragments, including the commodity goods list, and nothing ties them together. A mistyped value would compile and quietly treat a refresh as a load-more, so the page would not reset and rows would be appended instead of replaced. I want the refresh and load-more markers defined once under clear names and used everywhere. Behaviour must stay exactly as it is now.

In ComGoodsActivity the literal 99999 drives the whole refresh path. The startup call, the reload after a delete, the reload after putgoodstype succeeds and onRefresh all pass it to initData. initData resets page to 1 when it sees that value. The success callback shows the empty view only on a refresh that returns no items. setDataList uses the same value in three places. It disables load-more on an empty refresh, and it clears the adapter's data and calls notifyDataSetChanged before addData in both the under-10 and the full-page branches. Any other value takes the load-more path and appends rows. The other screens use the same convention, and several also pass 88888 from onLoadMoreRequested.

The problem is not a bug in any one screen. The meaning lives in a number repeated dozens of times across unrelated classes. Nothing stops one site from drifting, and anyone reading `which == 99999` has to find a comment to learn what it means. I'll use a single pair of named values, WHICE_REFRESH and WHICE_LOADMORE. The spelling of WHICE is unclear, but it should match what every other screen uses. They need to be reachable from both activities and fragments, probably through the base classes or a shared constants holder, and I still need to check where they belong. I'm choosing named int constants over an enum or a boolean so that the initData(int) signatures and every call site keep working with no change in control flow. WHICE_REFRESH should keep the value 99999 and WHICE_LOADMORE the value 88888. That keeps the existing comments, which still say "99999" and "88888", accurate.

This has to be done everywhere at once. The project-wide search should cover every 99999 and 88888 used as a load flag, including the files not yet opened. A leftover literal that no longer matches would make a screen that keeps appending when it should reset. Any literal that means something else should be left alone.

Tests should fix the current behaviour. A refresh resets page to 1, clears the adapter before adding rows, and shows the empty view when no items come back. A load-more with an empty result never reaches setDataList and does not show the empty view. A load-more with fewer than 10 rows appends them and ends loading.